The quick-start cell in ComposeHelpers3Screens, which pulses its scale when an error flash fires, still does not compile. Its animation value and corner shapes use types and calls that do not match the real Compose animation and shape APIs. The cell should hold a genuine Compose animatable, read its current value for a uniform x/y scale, and give the background and the border the same 6-unit rounded shape, all through real Compose types. This moves the file closer to joining the build. The pulse's restart behaviour and the cell's look should stay as they are.

Right now the composable remembers whatever `GameUtilsKt.createAnimatable(1.0F)` returns and casts it to `FloatAnimation`. It also declares the later `animation` local as `FloatAnimation` and reads the scale through `currentValue()`. The background and border shapes come from `CornerShapes.cornersFromRadius(6.0F)`. None of this matches the Compose API the rest of the module is moving to. The graphics layer, background and border helpers now expect a real `Modifier`, a real `Shape`, and a float scale read from an `androidx.compose.animation.core.Animatable`. `createAnimatable` should hand back an `Animatable` built with the library's default displacement threshold. Casting that result to `FloatAnimation` cannot work. Even if it compiled, it would probably fail at runtime.

My plan is to import `Animatable` and use it as the type of both `scaleAnimation` and `animation`. The scale will be read through `getValue()`. That method returns the generic value as an object, so the existing `(Number) ... .floatValue()` unwrapping stays, and the same value feeds both scaleX and scaleY. I could add a float-specific wrapper type and keep `currentValue()`. But every caller in the module is being brought onto the library types directly, and a wrapper would only reintroduce the mismatch. For the shape I'll switch to `RoundedShapes.rounded(6.0F)` for both background and border, so `QuickStartGrid.border` gets a `Shape`. I still need to confirm that `RoundedShapes.rounded` exists and returns a Compose `Shape`.

The invalidation logic stays untouched. The remembered pulse job is still rebuilt when the dirty bits for the tick, state or flag change, or when `$composer.changedInstance(scaleAnimation)` reports a different animatable. Because the remembered object is now a real `Animatable`, instance identity still tracks correctly. The trailing graphics-layer arguments and the `1048572` mask are kept, and they pass through `Composables.graphicsLayer` to `GraphicsLayers.graphicsLayer`.

A test should pin down a few things. The cell scales uniformly from the same animated value on both axes. The scale starts at 1.0. A new error-flash tick with the same state and flag still restarts the pulse. Background and border share the same rounded corner radius. At minimum, the class should compile once the build exclusion is lifted.